The list and grid bindings that presenters use have inconsistent member names. In one place the item callback is `clickHandler`, in others `bindItem`, `handler`, `diffCallback` or `callback`. The attached view is sometimes `control` and sometimes `view`. The click stream appears as `clicks`, `rowClicks`, `selections` and `editSource`. Every presenter that wires a list has to learn its own vocabulary, which makes the code hard to read and easy to get wrong. The shared binding should expose one uniform set of names, and every presenter, including the main screen's two panels, should use those names.

In its constructor, `MainPresenter` wires the `leftPanel` and `rightPanel` of the `ScreenPresenter` model. It assigns `clickHandler` (a `DispatchHandler` with kind 23 on the left, a `DispatchingCallback` with kind 20 on the right). It then reads `control` and, when that is non-null, casts it to `AdapterScreenControl` and calls `clear()`. When it builds the intents, it maps each panel's `clicks` stream to `ITEM_SELECTED` and `SOCIAL_CLICKED`. The behaviour is fine. What is wrong is the naming: the same concept has different names from one presenter to the next.

The binding type is being unified so that the item callback is `itemBinder` and the item click stream is `itemClicks`. In this file the attached displayable becomes `widget`. Other presenters still read `view`, so I am not forcing one name for the view field everywhere. I only want this file to match the binding it actually uses. I am not adding aliases or compatibility getters. Keeping the old names would leave the confusion in place, and a straight rename lets the compiler find every caller. The null check on the control stays as it is, because a panel may not have an attached view yet. The handler kinds 23 and 20 and the action mappings also stay unchanged.

The same rename has to reach `HistoryPresenter`, `OrderController`, `DeliveryPresenter` and `PlacesPresenter`. In some of those, other members change too, such as `refresh` and `setItems`. A test should check that a click on an item in either panel still produces the `ITEM_SELECTED` or `SOCIAL_CLICKED` intent through the correct accessor. It should also check that constructing the presenter with no attached view does not throw.